Calling removeSSOExc on a SingleSignOnObj that has never had an SSO exception added throws a NullPointerException. Removing an exception from an empty or untouched object should just do nothing. Callers should not need to check first whether any exceptions were ever added.

The ssoExceptionList field stays null until the first addSSOExc call, and its comment says so directly: before that, getSSOExc returns null and removeSSOExc throws NullPointerException because it synchronizes on the list. The only early exit in removeSSOExc today is for a null argument. So a fresh object, or a clone made before any add, blows up on a harmless remove. The simplest fix is to also return early when ssoExceptionList is null. I'm not initializing the list eagerly, because that would change getSSOExc from returning null to returning an empty array, and callers may depend on that. Adding the null check keeps that behaviour exactly as it is. I'll update the field comment so it says removeSSOExc does nothing in this state.

A test should build a new object, call removeSSOExc with a non-null SSOExceptionObj, and expect no exception. After that, getSSOExc should still return null. A second test should add an exception, remove it, and confirm that removal still works once the list exists.